Nearly every Robolectric test class that talks to the stub ERP server repeats the same setup and teardown by hand. Each one starts an ErpServer on a free port, points the app at it through LoginTest.pointAt, and stops it afterwards. MyServiceTest, BillSubmitTest, UpdateTest, MainScreenSettingsTest and several others all carry this copy. It is noise, it is easy to get wrong in a new test (for example, forgetting the stop), and it pads the setUp methods that do real work. I want the server lifecycle declared once per class, and each test should still reach the running server wherever it needs its address or a database connection.

Today each of these test classes keeps a private ErpServer field. A @Before method calls ErpServer.start(0) and then LoginTest.pointAt(server), and an @After method calls server.stop(). MyServiceTest also resets WorkManager in its setUp. BillSubmitTest also calls BillEntryTest.useDefaults(). Everything else in their setUp and tearDown is the same boilerplate. The tests use the server field directly: MyServiceTest builds the IsOnLine URL from server.address(), and BillSubmitTest opens SQL connections with server.connect().

A JUnit rule fits this better than a shared base class. These classes already run under RobolectricTestRunner, and inheritance would tie them all to one hierarchy. A rule composes with whatever @Before they keep. I'll write a small test-side StubServer rule that starts the server on port 0 and points the app at it before the test. It stops the server afterwards even when the test fails, and it exposes the ErpServer as a `server` field so calls become stub.server.address() and stub.server.connect(). Ordering needs care. A @Rule wraps the @Before methods, so the server is already up and the app already points at it when MyServiceTest's WorkManager reset or BillSubmitTest's useDefaults runs. That matches the old order, where the server started first.

After the switch the now-unused imports go (org.junit.After, and Before where no setUp is left). The stubserver.ErpServer import can go in files that no longer name the type directly. UpdateTest keeps that import, probably because it still names the type somewhere in the body. The other test classes that use the same pattern should get the same treatment. The existing tests are the check: they should pass unchanged in behaviour, with the server address and connections still working through the rule.